The gamification task-requirement web view screen no longer lines up with the gamification dialog and view model that the client app now uses, so it fails to build. When a task's web page earns the user points, a "Tebrikler !!" dialog should again appear. It should state the points earned for that task and offer a "Tamam" button. Users need to see the reward they just received.

Right now `onStateChanged` reacts to a `PointAdded` state. When `addPoint` is true it builds the message from `state.savedPoint` and calls `GamificationDialog.show` from the `app.gamification.dialog` package, passing `owner`, `body`, `okText`, `onOk` and `cancellable`. That matches the old shapes, not the ones the rest of the gamification code now uses. Probably everything is being pulled under `net.galviza.client.selsalix.ui.gamification`: the agreement activity is becoming public, its header icon is now `leftIcon`, and it calls `getStaticPage()`. So I am repointing this activity too. The dialog import moves to the `ui.gamification.dialog` package. The arguments are renamed to `weakContext`, `title`, `button`, `callback` and `isCancelButtonShowing`. The state to match is `OnGamificationAddPoint`.

That state probably no longer carries a saved point total. I get the number from `viewModel.getAddPointValue(state.task)`, so the amount reflects the task that was completed. I could add a point field back to the state, but asking the view model keeps that rule in one place. I keep the behaviour otherwise unchanged. The dialog appears only when `addPoint` is true, every other state falls through the empty `else`, and the callback does nothing.

I still need to check how `getAddPointValue` handles a task with no point value. A test should confirm that `addPoint = true` shows the dialog with the task's point value in the message. It should also confirm that `addPoint = false` shows nothing.